Several static fields and helpers on Main have names that say nothing about their role or even mislead. Tests read `activeSlot` for the bonus target, `levelCount` for an end-point X coordinate, `pointer` for an enemy index, and `counter` for a tick count. They should be renamed for clarity so readers and tests aren't misled.

Today GameRulesTest reads `Sprite.actors[Main.activeSlot]` to find the sprite that gets the bonus state 8 once `comboMeter` reaches 18. It also puts `Main.levelCount` beside `minY`, `maxX` and `maxY` as one of four maze end coordinates that must all be 10 mod 15. The slot name is vague. "levelCount" is plain wrong for an X coordinate. I'm renaming them to `bonusTargetSlot` and `firstEndPointX`. This is a pure rename with no change in behaviour, so the assertions stay the same.

Other names get the same treatment. `pointer` becomes `enemyIndex` in the menu tests. `counter` becomes `tickCount` in Sprite's frame choice. In Level, `getCellValue`, used to clamp the timer against `stageTimes`, becomes `min`, which says what it does. I could add aliases instead, but that would leave two names for one field. So I'll rename at the declaration and update every reader: GameplayTest, MenuJobsTest, Sprite, Level, and probably other sites I still need to grep for. The existing tests already cover this. They should compile and pass unchanged apart from the new names.